Cylinder, cone and torus primitives have a setting to hide their edges, but it has no effect once they go through the surface model translator: edges are always drawn. Turning edges off on these primitives should hide every edge, while the default should keep them visible.

Right now every translator path ends in finish, which only sets fillColor and edgeColor and builds the shape. Nothing reads the primitive's dispEdge, so each LsEdge keeps whatever drawEdge and drawEdgeBoundary it starts with. That is why the switch is ignored. The cleanest fix is for finish to take a drawEdge flag and apply it to every edge of every surface before build runs, so that both drawEdge and drawEdgeBoundary follow it. That covers the whole shape in one place rather than threading the flag into addSides and addSurface. The cylinder, cone and torus callers pass s.dispEdge. The first path, which builds from explicit bottom and top rings, probably has no such setting, so it passes true to keep today's behaviour.

The test should pin down two things. First, a default cylinder draws every edge. Second, once dispEdge is false on cylinder, cone and torus, every edge on every surface has drawEdge and drawEdgeBoundary set to false. It should build each primitive through to2DPrim and walk all the surfaces, including caps and ends.